When the indicator view is sized with wrap_content, its height comes out wrong. It takes the parent's available height whenever that is larger than the item height, so the view stretches. With wrap_content it should be exactly the configured item height. An exact height should keep working as it does today.

Right now onMeasure computes viewWidth from the box size, the gap and the count. It then sets viewHeight to Math.max(heightSpecSize, boxHeight) and ignores the height mode entirely. For EXACTLY that is fine, since the requested size wins but never goes below boxHeight. For AT_MOST, which is what wrap_content usually gets, heightSpecSize is the parent's limit, so the view grows to fill it. For UNSPECIFIED the size is probably zero or arbitrary, and it just happens to land on boxHeight.

I'll branch on MeasureSpec.getMode(heightMeasureSpec). EXACTLY keeps the max with boxHeight, and every other mode returns boxHeight. I could use resolveSize instead, but that would clamp to AT_MOST limits below boxHeight, and the existing rule is that the height is never smaller than the item height, so I'm keeping that floor. Width stays as it is. A test should measure the view with AT_MOST at a large height and expect boxHeight. It should also check EXACTLY with a smaller and a larger value, and UNSPECIFIED.